The teacher self-registration presenter keeps its view callback in a field called `li`, and the callback interface names its parameters `errorStr` and `l`. These names say nothing and `errorStr` is wrong, since it actually carries a string resource id. Anyone reading the verification-code countdown, the input validation or the registration result handling has to keep decoding what `li` means. The wanted outcome is a readability cleanup with no change in behaviour. The callback field and the interface parameters should carry names that say what they hold: the registration view, a message resource, and the seconds left.

Right now `TeacherRegPresenter` takes a `TeacherRegInerface` in its constructor and stores it in a field named `li`. Every interaction with the view goes through that field. That covers starting the countdown in `sendVerification` and reporting `phoneHasRegister`, `regFailed` and `timeFinish` from the verification task. It covers the `inputError` calls during phone, name, code and password validation, the `onFinish`/`onTick` callbacks of the inner `TimeCount`, and the `CaptchaError`/`regSuccess`/`regFailed` branches after the registration service call. The field is also passed as the first argument to both `AsyncTaskUtils` instances.

The problem is naming, not logic. `li` gives no hint of its role, and a presenter that talks to its view in a dozen places deserves a field that names the view. The interface has the same issue. `inputError(int errorStr)` takes values like `R.string.nameillegal`, which are resource ids, so the parameter name suggests a type it is not. `onTicker(String l)` gets the remaining seconds as a string, built from `millisUntilFinished / 1000 + ""`, and `l` hides that.

I'm going to rename the field to `regInterface` and update the constructor parameter so the assignment stays a plain `this.regInterface = regInterface`. In the interface I'll rename the parameters to `msg` and `second`. I thought about a broader cleanup, such as fixing the `Inerface` spelling in the type name or the capitalised `CaptchaError` method. Both are part of the public contract, so renaming them would ripple into every implementing activity and any other caller. Parameter names in a Java interface are not part of the signature, so changing them touches nothing else. A private field rename stays inside this class. That keeps the change self-contained.

Care is needed in a few places. The field is captured inside anonymous `AsyncTaskUtils` subclasses and inside the inner `TimeCount` class, so the references there must be renamed too or compilation fails. I'll also make sure no local variable or parameter in the presenter's methods is already called `regInterface`, because a clash would silently shadow the field. The methods take `phoneNo`, `truename`, `phone`, `verification`, `pwd` and `json`, so I see no conflict. Implementations of `TeacherRegInerface` probably use their own parameter names, which is legal. It may still be worth renaming them there for consistency, but nothing requires it.

Nothing else should change. The order of calls stays the same, as does `time.start()` before the view callback and the `time.cancel()` paths. The state strings `"2"`, `"CODE ERROR"` and `"SUCCESS"` and the service name passed to `execute` stay as they are. I won't touch the odd flow where `getVerification` uses the same `isBlank`/`isPhoneNumberValid` check as registration, since that is outside the scope of a rename.

Verification is mostly the compiler. The presenter and every implementer of the interface must build cleanly. If there are presenter tests with a mocked `TeacherRegInerface`, they should keep passing unchanged. It would still help to pin down the existing behaviour: invalid input calls `inputError` with the matching resource id, a `"CODE ERROR"` response calls `CaptchaError`, `"SUCCESS"` calls `regSuccess`, and anything else calls `regFailed`. Passing those tests confirms the rename did not swap any callback.